When decoding or inspecting an image file fails partway, ImageFileStore leaves the file stream open. In rotateCroppedImage and in the method that loads the captured photo, the input stream is closed only after the bitmap processor call returns normally. If decodeBitmap, decodeDimensions, readImageOrientation or decodeSampled throws, for example on a corrupt or truncated image, the file handle leaks. On a device this adds up over repeated failures and can exhaust descriptors or keep files locked. Every stream these methods open should be closed whether the processor call succeeds or throws, and the methods' results and exceptions should stay as they are today.

Right now each of these methods opens a FileInputStream on the cropped or captured file and passes it to a BitmapProcessor call. The close comes afterwards, in its own try that swallows any exception. That close only runs if the call returns. The captured-file method opens three separate streams in a row, one each for dimensions, orientation and the sampled decode. rotateCroppedImage opens one. Any of these four calls can throw, probably on bad image data or an IOException, and the exception then skips the close and leaks the descriptor.

The smallest fix is to move each processor call inside a try and put the close in the finally, keeping the existing close-and-ignore pattern there. I'm choosing this over try-with-resources because it keeps the current behaviour exactly. A close failure is still silently ignored and never masks or replaces the decode exception, and the reassignment of the single `stream` variable across the three passes in the captured-file method can stay. The result variables (sourceBitmap, dimensions, rotation, resultBitmap) have to be declared before each try and assigned inside it. Definite assignment holds because an exception leaves the method anyway. The stream constructors stay outside the try, so if the FileInputStream constructor itself throws there is nothing to close. That case is already fine.

A test should use a BitmapProcessor stub that throws from each call in turn and check that the corresponding stream is closed and the original exception reaches the caller. It should also cover the success path and confirm that all three captured-file streams and the single cropped-file stream are closed, and that the returned data is unchanged.